The WeChat entry activity crashes whenever WeChat hands back a result and no callback is currently registered. Examples are the app process being recreated while the user was inside WeChat, or a result arriving before any caller has set one. Denied or cancelled login and returns from a launched mini program all fail this way. When no callback is registered, those responses should be handled quietly: the user still sees the usual toast, and the app keeps running. When a callback is registered, it should still get the same codes and messages.

Today `onResp` branches on the error code and the response type. For a denied or cancelled `SendAuth.Resp`, and for a response of type 19 (mini program launch) under denied, cancelled or OK, it calls `weChatCallback.back(...)` directly. `weChatCallback` is a public static slot that each entry method overwrites, and nothing guarantees it is set. If the process was killed while the user was in WeChat, static state is probably gone when WeChat relaunches this activity. The call then throws a NullPointerException, and the class comment even says outright that there is no null check.

I could give the field a default no-op implementation. But it is public and written from elsewhere, so a caller could still assign null, and I would rather not change what other code sees in the field. Wrapping the calls in a small helper would also work, but the change is only a handful of call sites. So I am putting a plain null check in front of each `back` call and leaving the toasts, codes (1, 2, 3) and message strings exactly as they are. The class comment needs updating too, so it says `onResp` skips the call when the slot is unset.

The successful `SendAuth.Resp` path inside the OK case still needs a look, to see whether it also invokes the callback and needs the same guard. A test should drive `onResp` with `weChatCallback` null for each of denied, cancelled and OK, across auth, share and type-19 responses, and assert that nothing throws. A second test should set a recording callback and check that it receives the same code and message for each case.